The App class exposes the app's SharedPreferences through two static accessors. One is App.getPreferences(). The other is App.getContext(), which also returns the SharedPreferences object, not a Context. Code like App.getContext().getString(...) or App.getContext().edit() reads as if it were working with an Android Context, which misleads anyone reading or extending it. The misleading accessor should go away, leaving one clearly named way to reach preferences. The search goods list screen should keep behaving exactly as it does now: same keys, same defaults, same paging state.

In the search goods list activity, every preference access goes through App.getContext(). The item click handler reads PrefKeys.CITY_ID_KEY with a default of "101" to open the goods detail. The refresh logic resets "search_goods_index" to 0 on initial load and pull-down, and reads it back for footer refresh. It then sets the request's city id from the same key and default. The success path reads "search_goods_total" and "search_goods_index" to decide the load-more state. In App, getContext() simply returns the same preferences field that getPreferences() returns, so the two are interchangeable. The only problem is the name.

I could rename getContext() to something better, or keep it as a deprecated alias. But getPreferences() already exists with the right name, so I plan to delete getContext() and point callers at getPreferences(). A deprecated alias would leave the misleading name available for new code. Deleting it means the compiler will flag every remaining caller. Other activities or tasks probably still call App.getContext() for preferences, and those still need a look and the same replacement before the build passes. Anything that expected getContext() to return a real Context would also surface there.

Behaviour should not change. The keys, the "101" default in both the click handler and the request, and the commit() calls all stay the same. I am deliberately not switching commit() to apply() or touching the paging logic, so the change stays a pure rename of the accessor. A test should confirm that after an initial or pull-down refresh "search_goods_index" is 0, that footer refresh sends the stored index, and that with no stored city the request carries "101".